Two scanner tests in BadgeAndAttendanceTest each carry the same block of setup. It registers a back-facing camera with ShadowCamera, digs the SurfaceView out of the camera_preview container, and fires surfaceCreated on every callback of its fake holder. The copies are identical today, but they will drift as soon as someone adjusts how the camera is faked, and every new scanner test would copy the block again. The setup should be written once and read as a single step in each test. What the tests exercise and check must not change.

Both tests do the same thing once they have the scanner activity. One reaches it through AppDriver.next after opening "Sign in to session". The other builds it with Robolectric.buildActivity and a ScanQRCodeActivity controller. Each then creates a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and adds it at index 0 via ShadowCamera.addCameraInfo. It takes child 0 of the ViewGroup found at R.id.camera_preview as a SurfaceView. Finally it walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated with surface.getHolder(). Only after that can showCode wait for cameraSource's camera field to be non-null and push a frame through.

Nothing about the duplication is wrong in behaviour. It is simply copied, so the fix is a private static helper that takes the scanner Activity and does exactly those steps. Each call site then shrinks to one line. The helper sits next to showCode, since the two belong together. I considered folding the camera setup into showCode itself, but I rejected it. The offline test calls controller.pause().resume() between the setup and the first showCode, so starting the camera has to remain its own step before the lifecycle bounce. Keeping it separate also lets a test show several codes without re-registering the camera.

The main thing to preserve is ordering. In both tests the camera info must still be registered before surfaceCreated fires, because the callback probably triggers the camera open that picks the back camera by facing. The helper must do these in the same order as the inline code. I also keep it taking a plain Activity rather than ScanQRCodeActivity, since the first test only has an Activity from AppDriver.next. The helper uses nothing beyond what the inline code already uses, so the imports for Camera, ShadowCamera, SurfaceView, SurfaceHolder and ViewGroup stay as they are.

No production code changes, so there is no new behaviour to pin down. The existing assertions are the check. The unknown-code test should still reach "This code does not belong to a session.", and the offline test should still handle HTS-S-OFFLINE-41C7 after the pause and resume. If both pass unchanged, the extraction kept the setup equivalent.